The forgot-password retry callback for a typed graphic code still uses the unclear e_2 response type and its single-letter accessors k and z. It should read the graphicCode image and nationCode through a readable JSON type, like the other code-sending callbacks, so this flow is easier to maintain.

Today GraphicCodeRetryCallback extends ApiCallback of e_2. On failure it hides the loading indicator, pulls the "graphicCode" bytes with data.k, and puts them into verifyPanel on the activity. On success it calls super.onSucceed, hides loading, passes data.z("nationCode") to onCodeSent, and dismisses the panel. The names k and z say nothing about what they return, so the callback is hard to read. The sibling callbacks (SendCodeCallback, PhoneCodeCallback, GraphicCodeSubmitCallback, ForgetTwoGraphicCodeCallback) are all moving to fastjson's JSONObject, so this class has to follow. Its parent SendCodeCallback creates it and passes it into the request call, and the generic type has to match there.

I'm changing the type parameter and the override signatures to JSONObject, using getBytes for the image and getString for the nation code. The flow stays the same: on failure the panel gets a new image and stays open, on success it is dismissed. getBytes probably decodes a base64 string, which needs a check against what the server sends. A test should confirm that the image bytes reach setCodeImage and that nationCode reaches onCodeSent before dismiss.